The live satellite view in the dashboard has its own way of finding the user's position. It talks to the fused location client directly, tries the last known fix, and falls back to a single update. Other screens probably need the same "where is the user right now" behaviour, and keeping a separate copy here means fixes and changes to location handling have to be made twice. This screen should get the user's position the same shared way the rest of the app does, and still centre the map once a fix arrives.

Right now `centreOnUser` in `LiveSatelliteViewActivity` builds a `FusedLocationProviderClient` from `LocationServices`. It asks for `lastLocation`, and if that is null it registers a one-shot `LocationCallback` with `numUpdates = 1` on the main looper. The result goes to `centreOn`, which sets the map controller's centre to a `GeoPoint`. The method carries `@SuppressLint("MissingPermission")` because the permission check lives in the caller and in `onRequestPermissionsResult`.

None of that fallback logic is specific to a map screen, so I'm moving it behind a shared `LocationProvider.getLocation(context, callback)` in the `rc` package. `centreOnUser` shrinks to a single expression that hands the location to the map controller. `centreOn` goes away, and so do the imports for `Location`, `Looper`, `SuppressLint` and the GMS location classes. I prefer this over keeping the inline client code with a small helper, because the helper would just duplicate what the provider is meant to own.

The provider's implementation still needs a look. It should keep the last-known-then-one-update fallback. It should deliver on the main thread, since the callback touches `mapView`. It also has to cope with the permission-suppression concern on its side. The old code tied the success listener to the activity's lifecycle through `addOnSuccessListener(this)`. Whether the provider respects the activity's lifecycle is worth checking, so a late fix doesn't touch a destroyed map. A test should pin down that the map is centred when a last location exists, that it is centred from a fresh update when the last location is null, and that a denied permission leads to no centring.